The view-binding classes look up each required child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an unexpected order. In this binding and the others like it, each lookup should read as "find the child view with this id under the root." Behaviour must stay the same, including the missing-id reporting.

Right now each required view in `ItemHomeEventBinding`'s bind method is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its declared type (ImageView, TextView, ConstraintLayout, MaterialCardView), and a null result does `break missingId`, so the view that is absent gets reported by its resource id. The opaque name `a` and the id-first order make these long lookup sequences hard to read. I want each call to say what it does and to take the root first, then the id. That matches the usual `findChildViewById(rootView, id)` shape. The same switch is needed in `GroupFeedHeaderBinding`, `WidgetWallBinding`, `PopupNewpostBinding` and the other binding classes.

I am changing only the call site: the new name plus the swapped argument order. The casts, the null checks, the `id` assignment before each lookup and the labelled-break structure stay exactly as they are. The comment about the `event_` prefix on the icon, title and date ids still holds, because the ids and field names do not change. I still need to check that `ViewBindings` exposes `findChildViewById(View, int)` with the same lookup semantics as `a`. If it doesn't, I add it and decide what happens to `a`. Callers elsewhere may still use the old name, so I will search for them.

A test should inflate this layout and confirm that all six fields bind. It should then drop one id, such as `event_date_text`, and confirm that the missing-id error names that resource.